In the settings screen, the connectivity and GPS callbacks name their boolean parameter `isLoading`. That is misleading, because the value actually means connected or enabled. The resume comment also describes content and progress events that this screen never receives. Both should say what really happens, so readers aren't misled.

In SettingActivity, `onSocketConnectionChanged` and `onGpsStateChanged` both take a parameter named `isLoading`. Yet a true value calls `handleSocketConnected` or `handleGpsEnabled`, and false calls the disconnected or disabled handler. So the value means connected or enabled, and `isLoading` misdescribes it. The Javadoc on `onResume` says the screen gets content and progress events. The listeners it registers are probably for connectivity and GPS, which fits these two overrides, but I should still check the registration code. I'll rename the parameters to `isConnected` and `isEnabled` and reword the comment to say connectivity and GPS changes. Behaviour stays exactly the same, since only names and the comment change.

The same misnaming appears in other activities that override these callbacks, with `isLoading` in some and `visible` in others. I'll rename them the same way so every activity reads alike. It's worth grepping the remaining BaseActivity subclasses for stragglers. Java parameter names don't affect overriding, so no call sites need changes. A test only needs to confirm that true still reaches the connected or enabled handler.